The keytone picker screen builds its list under names taken from fonts: the list is called fontFiles, and the entries are font, font1, font22, font3 and so on, with gaps and odd numbers. Anyone reading the screen has to work out that these are keyboard sounds, not fonts, and which variable holds which sound. The names should say what each thing is: the list should read as the keytones, and each entry as the tone it stands for. The behaviour must not change. The grid order stays the same, and a tap still saves the same name.

In onCreateView, the fragment clears a field list called fontFiles. It then fills the list with FontFile objects in a fixed order: Default, Water, Piano, Tock, Samsung, Wood, iPhone, Typewriter, Cup. It passes the list to KeyToneAdpater in a two-column GridLayoutManager. In onItemClick, it reads fontFiles.get(position).getKeyboard_font_name() and stores that name under the "keytone" preference. The code works. The trouble is the reading: the list is named as if it held fonts, and the locals are font, font1, font22, font3, font4, font5, font7, font8, font9. Nothing ties a variable to the sound it sets up, and the numbering skips and jumps for no clear reason.

My plan is a rename only. The field becomes keytones, and each local is named after its tone: defaultTone, waterTone, pianoTone, tockTone, samsungTone, woodTone, iPhoneTone, typewriterTone, cupTone. I also fix the comment about add order so it names keytones, since it describes how onItemClick indexes that list. The same cleanup runs through the sibling fragments. The getFoodData fetchers become getStickerCategories and getThemes, and the theme entries get colour names. So the naming here should follow that pattern.

I could go further. The entries could be built from a table of name and drawable pairs, or a KeyTone type could replace FontFile. I am not doing either. The class FontFile and its setters setKeyboard_font_name and setkeyboard_drawable are probably shared with the font screens and the adapter, so changing them reaches well past this fragment. A table-driven loop would also change structure at the same time as the names, which makes the change harder to check. Keeping each block line for line with a new name lets a reader confirm that nothing moved.

Order is the edge case that matters. onItemClick reads the list by grid position, so each add must stay where it is. The clear at the top must stay too, so that a second onCreateView on the same fragment does not stack duplicates. The saved value is the display name, not the drawable id, so every string literal must stay exactly as it is. That includes "iPhone" with its lower-case i and "Typewriter". Stored preferences and whatever reads "keytone" later depend on those strings. The drawable reference R.drawable.typewritter keeps its spelling, because it names a resource, and changing it means changing the resource too.

Beyond this file, I need to confirm that nothing else refers to fontFiles on KeytoneFragment. It is package-visible, not private, so something in the same package could in principle touch it; a search will settle that. The adapter receives the list by argument, so its own field names can stay. The interstitial ad setup and the layout inflation are untouched.

A test should pin down behaviour, not names. After onCreateView, the adapter should hold nine items in the order Default, Water, Piano, Tock, Samsung, Wood, iPhone, Typewriter, Cup, each with its drawable. A tap at a given position should store the matching name under "keytone"; for example, position 2 stores "Piano". Calling onCreateView twice should still leave nine items.